In the shop list fragments, the local that holds a parsed page of HotShopListBean items is called `bean`. That reads like a single object, not a list of shops. Readers of the paging code get misled. It should have a name that says it is a collection of shops, with behaviour unchanged.

The response handler parses the JSON array into an ArrayList of HotShopListBean and calls it `bean`. On the first response, `loading` is cleared and the list goes to `adapter.b`. After that, an empty batch gives the adapter null and returns. A non-empty batch goes to `adapter.a` and then `notifyDataSetChanged`. A batch smaller than `pageSize` calls `adapter.d()` and returns early. The singular name hides that every size check is counting shops in a page. I want the local named `shops`. A field or helper would add more than a rename needs.

This is a pure rename, so every use in the method has to change together: the `adapter.b` and `adapter.a` calls and the three size comparisons. No branch, comparison or the null hand-off should change. The sibling shop fragments use the same block, so they get the same rename to keep them consistent. No new test is needed. Any existing paging test should pass unchanged.